The "my exercise records" screen can't load anything. Its view model asks the exam service for a user's question records and paper records by subject and page, but the service has no such endpoints. Add them so users can page through their own practice history.

ExerciseRecordViewModel already calls apiService.questionRecordList(subject, pageNo, 10) and apiService.paperRecordList(subject, pageNo, 10). ExamService offers neither, so that code has nothing to call. The interface already returns BaseListRes<ArrayList<QuestionRecordBean>> for the statistics queries, and the record LiveData are shared with those queries. So the new calls should return the same wrappers: QuestionRecordBean for question records and PaperRecordBean for paper records. That way one observer handles both. I'll add two suspend GET methods under /app/v3/examDepot, one at question/record/list and one at paper/record/list. Each takes subject, pageNo and pageSize as query parameters, matching the existing paging style.

While I'm in here, the view models are moving to the renamed launchOnlyresult arguments, retry and requestDisplay. ViewAllActivity also needs its queryExamDepotList argument names realigned with the view model. A test should check that each method hits its own path with all three query parameters. It should also check that a retry re-requests the same subject and page.